In the native ad view, the field that records whether an ad has loaded is called `value`. The name says nothing about its purpose. Readers have to follow the comment and every use of it to learn that an empty string means "no ad yet" and a non-empty marker means "loaded". The field should get a name that states its role, so the load state, the layout-listener cleanup and `isLoadedAds` are clear at a glance. Behaviour must stay exactly the same. The same readability cleanup is happening for vague local names in other ad and storage classes.

Today `value` is a String that starts empty. It is cleared to "" at the start of every load attempt in `loadAds`, so `isLoadedAds` reports false while a reload is in progress. It is set to the class's canonical name when a load succeeds, in both the success branch and the `isLoadedAds` else branch, and this happens before `setVisibility` is posted and before listeners run. It is read in two places: `isLoadedAds`, and the global layout listener on `templateView`, which removes itself only once the field is non-empty. The field works as a flag, but the generic name hides that.

I will rename it to `loadedAdsMarker` and update all six places it appears. I considered turning it into a boolean. That would be clearer, but it changes the field's type and how it is checked through `EmptyUtils.isNotEmpty`. It also risks a slip in the write-before-notify order that the comment relies on. A pure rename keeps every condition and assignment identical, which suits a change meant only for readability. The existing comments already describe the marker semantics and still fit under the new name.

The ordering must stay exactly as it is. The marker is assigned before listeners are notified, and the reset happens before the `dataAdsRemote` and `isLoadingAds` checks. The field is private, so nothing outside the class should reference it, though I will still check for reflection or other stray uses of the old name. The other files get matching local renames (`tmp`, `listTmp`, `canvasMessage`, `object`). There the behaviour should likewise stay the same, including the toast, since prefixing an already non-null String with "" changed nothing. A test should pin that `isLoadedAds` is false before loading and during a reload, and true once a load succeeds, including when checked inside the listener callback.